The ItemReference packet keeps the integer it reads from the stream in a field called `slot`, but the value is an entity id: getItem looks up the entity with it. The misleading name makes the packet harder to read and easy to misuse. The field and constructor parameter should carry a name that says what the value is.

Right now ItemReference reads a VarInt into `slot`, reads a compound tag, writes both back in the same order, and getItem passes `slot` to `level.getEntityById`. So the number is plainly an entity id and has nothing to do with an inventory slot. I'll rename the field to `entityId` and rename the matching constructor parameter. The read, write and lookup code then refers to the new name. The wire format stays exactly the same: it is still a VarInt followed by a compound, in the same order.

I'm only renaming the private field and the parameter. Public method names stay as they are, so callers shouldn't need changes, though that is worth a quick check. The nearby packets (ItemPacket, ItemSlotPacket, InventorySlotPacket) get the same kind of field renames while keeping their getters. A round-trip test would be useful: write then read, and confirm the id and tag survive and getItem still resolves the same entity.